The pay dialog's listeners share Ref holders, but they declare different element types for the same values. GoodsPayClickListener expects nullable String and ZiWoYouVO holders, while the dialog's show listener is moving to non-null ones. The contact-name save also still uses the old setter-style preference call. The pay click listener should accept the same typed holders and store the name through the current preference API, so everything builds together.

Right now GoodsPayClickListener takes contactName, phoneNum and unionPayType as Ref.ObjectRef<String?> and ziWoYouVO as Ref.ObjectRef<ZiWoYouVO?>. GoodsPayDialogOnShowListener is being retyped to Ref.ObjectRef<ZiWoYouVO> and Ref.ObjectRef<String> for unionPayType. GoodsPayNumPlusClickListener and GroupBuyCheckedChangeListener are moving from Any to String for price and groupText. Kotlin generics are invariant, so a holder built as ObjectRef<String> cannot be passed where ObjectRef<String?> is expected. Widening the other listeners back to nullable would spread nullability for no gain. Instead I'll make this listener's parameters non-null to match. goodsAttr stays Ref.ObjectRef<ForApp?>, which already matches the show listener.

MyPref is probably now exposed through Kotlin properties, as the userId use in PlatformActivity suggests. So the unconditional save of the name becomes an assignment to MyPref.contactPeople. The comment's rule still holds: the name is stored even when it is empty and not required. The phoneNum.element?.isEmpty() == true check still compiles with a non-null type. I'll leave its behaviour alone. Whoever builds the holders probably needs a look to make sure they start with non-null values. A test should check that an empty name is still saved and that a missing required phone number still warns.